The login tests only check that a teacher lands on home as a teacher. Nothing checks that a driver reaches the driver's home, or that a parent reaches the parent's home with their ward loaded. Other tests also need a user logged in the way a real one is, for example a teacher who teaches certain classes. Today they cannot get that without copying the login steps. I want login coverage for drivers and parents, and I want a real login to be easy to reuse from any test. That way role-specific screens can be tested against the state a real login leaves behind.

Right now LoginTest has two private login helpers besides `enterCode`. `login` types a user name on LoginActivity, taps btnLogin, checks that VerifyOtpActivity opens, and returns that intent. `codeOf` pulls the code out of the "Flag" field of the JSON extra. The teacher test chains these by hand: it launches VerifyOtpActivity, enters the code through `enterCode`, and reads USER_TYPE from the next started intent. Because the helpers are private, other suites can't log in the real way. The fees and search tests I want to add for a teacher who teaches specific classes need exactly that.

I'll move `login` and `codeOf` up into AppTest as protected statics. I'll also add a `loggedInAs(userName)` helper there that runs the whole flow: log in, launch the verify screen, set the code in et_otp, click verify_otp_btn, and return the home intent. I prefer this to keeping `enterCode` as the driver. `enterCode` resets ShadowToast and is built around LoginTest's own toast checks, so a shared helper should just type and tap.

With that helper in place, the teacher test becomes a single assertion. I'll add a driver test that expects DriverDashboardActivity, user type 4, and user id "301" in PrefsHelper. I'll add a parent test that expects TeacherWardActivity, user type 2, and a first student in the stored students JSON named "Ravi Kumar". These tests pin down the routing per role and the prefs that login writes, not just the extra on the intent.

The stub server probably needs "driver" and "sunita" accounts to make this work. Those fixtures still need a look. The parent's user id appears to become "401", so the tests that hard-code the parent id "103" (EventsDocumentsTest's `parent()`, the document path, and the search notice PARENT_ID) have to move to "401" to match. LoginTest's imports shift accordingly: it adds the driver and ward activities.